The "more games" screen builds its page address by appending the JSON of its parameters raw after "?json=". Characters such as quotes, braces and spaces can then break the request or mangle the parameters. The screen should load reliably with its parameters intact. It also still enables the WebView's deprecated app cache.

In MoreGames the URL is built as the moregames_url string plus "?json=" plus new JSONObject(parameters).toString(), unescaped. JSON always carries braces and quotes and may carry spaces, ampersands or non-ASCII values. Those characters either make the URL invalid or let a value's "&" or "=" split the query, so the server gets a truncated or wrong json parameter. I will wrap the JSON string in URLEncoder.encode with "UTF-8". That form-encoding is what the server expects to decode for a query value, and it matches how the club request code builds its parameters. The UTF-8 overload throws UnsupportedEncodingException, which is checked, so I need to confirm that the surrounding try block catches it. Spaces become "+", which is fine for a query parameter.

While I am in this code, I will drop setAppCacheEnabled(true). The app cache API is deprecated and removed in newer SDKs, so the call probably would not compile against them. The cache mode stays LOAD_CACHE_ELSE_NETWORK, so ordinary HTTP caching still applies. A test should check that the logged base_url has no raw braces or quotes, and that decoding the json parameter gives back the original JSON, including values that contain "&" and non-ASCII text.